The catalog service tests repeat the same two-step check wherever a call should fail. They catch the SDK exception and then compare its error type, which means not_found after a delete or for unknown keys, and bad_request for invalid arguments. One test class keeps its own private not-found helper for this. I want one shared way to assert an expected SDK error type across all these test classes, so the checks read the same everywhere and stay consistent.

Right now FeaturesServiceTest checks failures the same way each time. It calls assertThrows(SdkException.class, ...) and then runs assertEquals on getError().getType(). It does this once for the not_found read after deleteFeature, and once inside the loop over bad_request calls. DiscountsServiceTest, SurchargeServiceTest and PlanDefinitionsServiceTest have the same two lines. ChargeDefinitionsServiceTest has a private assertNotFound(Executable) that also passes the exception message as the failure text. Since every class already extends StubCatalogTest, I'll put one assertError(ErrorType, Executable) in that base class. ChargeDefinitionsServiceTest's helper is the obvious thing to promote, but it is fixed to not_found and these tests also need bad_request, so the shared helper takes the expected type as a parameter.

In each test class I'll swap the paired statements for assertError and drop the imports that become unused, SdkException and assertThrows. assertEquals stays because it is still used elsewhere, for example in the server.log().size() check. The helper should keep the useful part of assertNotFound, which is including the exception message on a type mismatch. It should also still fail when the thrown exception is not an SdkException. The tests themselves keep the same meaning. The bad_request loop still needs to confirm that no request reached the stub server, and that check stays next to the loop.